Several comments in SpecifyDevicesActivity describe the selection state using names the code no longer uses. They mention an "all" flag, "others" and a "session payload", while the code reads fields such as loading and dirty from a QueryState taken from session.intent. This misleads anyone reading or changing the selection logic. The comments should use the actual field names and describe where the state really comes from.

The code itself is consistent. The constructor path sets selectedDevices to an empty Vector. When the selection is read, a fresh QueryState copies loading and dirty from the stored one, but the results and errors vectors stay shared with it. onResume casts session.intent to QueryState and rebuilds selectedDevices only when state.loading is true. The comments around this still say "all flag", "when all is false", "others and dirty" and "session payload". A reader would look for fields that don't exist, or take the wrong flag for the one that triggers the refill. I only fix the wording so each comment names the field the nearby code actually tests.

For the radio-selection comment, I believe the second flag besides dirty is called active, so "others" becomes that. I still need to confirm this against the QueryState definition before I write it. I leave the getExtras null warning alone because it is still accurate. No logic changes, so there is no new behaviour for a test to cover. It is enough that the build passes and the existing tests on the selection and resume paths still pass.